The guidance animation in the group-detail creation screen is hard to follow because its local names say the wrong thing. The animation that fades text in is called "hidden", the one that fades it out is called "show", and the two animation sets are named after "chat" and "friend" even though they drive the guidance text and the second text. Anyone changing this sequence has to trace every line to see what really happens. The names should describe what each piece does, and the on-screen behaviour must stay exactly as it is now.

In `setAnimation`, when `type` is not "back", the code builds two `AlphaAnimation`s and two `AnimationSet`s. `mHiddenAction` goes from 0.0 to 1.0, which is a fade-in. `mShowAction` goes from 1.0 to 0.0 with a 1500 ms start offset, which is a fade-out. Both run for 1500 ms. `animationSet_chat` is started on `text_guidance`. When it ends, its listener clears that view's animation, makes `text_sec` visible and starts `animationSet_friend` on it. In the "back" case both texts are set to GONE. The behaviour is fine; the names are the trouble. The alpha names are reversed from what the animations do, the "m" prefix makes two locals look like fields, and "chat" and "friend" match neither view.

I am renaming only. The alphas become `fadeIn` and `fadeOut`, because that is what they do. Each set is named after the view it runs on: `guidanceAnimation` for `text_guidance` and `secAnimation` for `text_sec`. Every use inside the listener and in the final `startAnimation` call has to follow. Durations, the offset, the listener bodies and the order of events stay as they are, so nothing the user sees changes.

I am keeping the sharing of the two alpha objects between both sets. The existing comment explains why that works: the sets run one after the other and never at the same time. Giving each set its own copies would be a behaviour-level change and falls outside a readability pass. The comment still reads correctly with the new names, so it stays. The two listeners keep their current empty `onAnimationStart` and `onAnimationRepeat` methods.

Since this is a pure rename, the main check is that it compiles and that nothing else in the class refers to the old local names; locals cannot leak, but a quick search is cheap. If there is any UI test, it should pin down that on a non-"back" entry `text_guidance` animates first and `text_sec` becomes visible once that finishes, and that on "back" both views are GONE.